While guiding, the route that the guide manager hands back is still the one captured when guidance started. It never shows how far the car has got. Its waypoints never record that the car has gone past them, so a client cannot see progress along the route. When the client asks for a new calculation from the car, a waypoint the car has already visited is planned in again. The guided route should show which steps and waypoints are already behind the car, as the engine sees it at that moment.

Right now `toRoute` builds waypoints from the engine's journey slots between the start and end slots. It skips null slots and wraps each one in a plain `RoutePoint` through `toRoutePoint`, which gives no validity at all. Steps do carry passed and my-location flags, worked out from `nDisFromCar`. But the guide delegate's `getGuidingRoute` returns the `Route` object it stored when guidance began, so none of that progress ever reaches the caller.

I'll add `getRoute(long handle)` to `RouteManagerDelegate` and have it call `toRoute` on the handle. The guide delegate can then re-read its route by `guidingRoute.id` each time it is asked. I could refresh the stored object on every guide tick instead, but reading on demand is simpler and always current. The catch is that callers get a new object each time, so tests that checked object identity have to compare `id` instead. In `toRoute`, I'll build the waypoints after the steps. A waypoint counts as passed, with validity 1, when some step begins at exactly the waypoint's coordinates (the step's `lLon`/`lLat` equal to its `Coord.x`/`Coord.y`) and that step's `nDisFromCar` is below zero. That matches exactly, so it depends on the engine reusing the same coordinates. A waypoint that no step leaves from simply stays at 0. The start and end journey slots are always filled, so `toRoutePoint` can drop its null guard.

A test should route through one waypoint, guide long enough to clear the first leg, and then check four things. The waypoint's validity is 1. Step 0 is passed. Step 1 is my-location and not passed. A calculation input created from the car, via `createCalculationInput(route, true)`, has no start and no waypoints, and its end stays the same. That last check probably relies on other code dropping passed waypoints, which still needs a look.